When I come back from the inventory difference detail screen without a successful result, such as pressing back, the difference list shows up empty. The list should always redisplay its entries when I return from the detail screen, whatever the result.

In onActivityResult, case 0 is the return from the detail screen. Right now reshowListView(dataList2) runs only when resultCode is RESULT_OK, and sa.notifyDataSetChanged() runs in every case. The old comment already says what goes wrong. The list backing the old adapter has just been cleared, probably somewhere before this switch. On any other result code the adapter is told to refresh over that empty list, so the screen goes blank. The simplest fix is to drop the RESULT_OK condition and rebuild the list on every return from request 0. Adding an else branch that repopulates the existing list would only duplicate what reshowListView already does.

The notifyDataSetChanged call stays after the rebuild. Case 1, the return from scanning or direct input, and case 2 are left alone. I should still check where the clearing happens, to make sure dataList2 itself still holds data at this point. A test should return from the detail screen with RESULT_CANCELED and with RESULT_OK, and confirm that the list keeps its entries both times.